The InfoFlow web view controller no longer builds, because the offline-content loader's accessors it calls have changed. It needs to call the loader's current stream and header accessors, so offline article pages still load from local cache, with their headers, when opened from the info flow.

In the request-interception path, when the web widget's mFrom is 1, the controller strips the UC parameters from the URL with UcParamUtil.deleteUcParamFromUrl. It then asks WebContentOfflineLoader for a stream of that cleaned URL. If a stream comes back, it builds a 200 "OK" response. When the withHeaders flag is set, it also sets the mime type to application/json and attaches the stored headers. The loader's getStream and getHeaders names are going away in favour of openStream and readHeaders. A comment-model rename is happening in the same sweep in other files. So this call site has to follow, or the build breaks.

I am only renaming the two calls. The cleaned URL, the null-stream fallback to a null response, and the header branch all stay as they are. I still need to check that openStream and readHeaders behave like the old calls, especially that openStream returns null on a cache miss. A test should cover both cases: a cached URL gives a 200 response with headers when withHeaders is true, and an uncached URL gives null.